Across the login, filtering, version-check and availability code, user types are compared against bare integers like 0 and 1, and availability status against 1. Readers must guess that 0 means patient. Replace these magic numbers with named meanings so intent is clear and mistakes are less likely.

In GetUserSessionUseCase, the nearest appointment id is fetched only when sessionManager.userType == 0 and the organization setting redirectPatientToNearestAppointment is on. Otherwise an empty Optional is returned. The comment says "user type 0", and only the VersionCheckApi comment says 0 means patient. The same literal shows up in AcceptTermsAndConditionsUseCase, SubmitOtpUseCase, VersionCheckApi, FilterListApi and UserUpdateCache. UserUpdateCache also defaults a missing user to 1 and writes availability status 1. I'll compare against UserType.PATIENT from com.elravia.telemed.core, add its import, and update the other sites the same way, using UserType.CLINICIAN and UserAvailabilityStatus.UNAVAILABLE where 1 appears.

I keep the plain integer comparison instead of switching to an enum. That leaves the userType fields and the stored values unchanged. PATIENT has to equal 0 and CLINICIAN 1, and I need to check that in UserType. If those values match, behaviour is identical. A test should confirm that patients with the setting on get the repository's id, and that non-patients, or patients with the setting off, get an empty Optional.